The connection test for the embedded SpCore process sets up log capture by hand. It attaches a Log4j appender to the `z9.drivers.spcore.SpCoreEmbedded` logger, raises the logger to INFO, and restores both in a finally block. A services test now needs the same thing for a different logger, to check that a refused-takeover message masks the session token. Copying that block is error-prone. Tests should be able to capture a named logger's INFO-and-up messages into a list for the length of a try-with-resources scope, with the logger's previous state restored when the scope ends.

Today the embedded-run test reads the logger's current level. It builds an anonymous `AbstractAppender` that adds each event's formatted message to a `CopyOnWriteArrayList` and starts it. It then sets the logger to INFO, casts to the core `Logger`, and adds the appender. Cleanup lives in a `finally` after the `SpCoreDriverTestSupport` try block: it removes the appender and restores the saved level. That works, but it is about fifteen lines of Log4j core plumbing and six imports in one test class. The services test wants the same pattern around `z9.drivers.spcore.Z9OpenDriver`.

I'll move the pattern into the shared test-support class as a static helper. It takes the logger name and the target list and returns an `AutoCloseable` whose `close` removes the appender and resets the level. I prefer returning an `AutoCloseable` over a pair of install/uninstall calls or a callback-style wrapper. It slots straight into try-with-resources next to `SpCoreDriverTestSupport`, so no `finally` block is needed, and it matches how the tests already manage resources. Because resources close in reverse order, the driver support closes first and the capture is removed afterwards. The logger stays hooked during shutdown, which is the same coverage the old `finally` gave. The Log4j imports move with the code, so this test class loses them.

Behaviour has to stay the same. The level is saved before the logger is forced to INFO, and the saved value may be null for a logger that has no explicit level; restoring it goes back through `Configurator.setLevel` exactly as before. The test's assertions on `logged` are unchanged. They should keep passing, which shows the helper captures the same messages. The services test then relies on the helper to assert that the "Expected DevMod" message contains the masked `sessionToken` and not the raw token.